The filter selection delegate no longer lines up with the delegate contracts it implements. The apply-button flow now returns filter parameters instead of a filter result, and the debounced value search has a different name in the selection contract. Both must match so the filter screens build and the apply button still updates.

Right now `FilterSelectionDelegateImpl.paramChanged` takes an optional `(FilterResult) -> Unit` callback, built on `filters.FilterResult`, and passes it straight to `filterApplyButtonDelegate.paramChanged`. That delegate now calls `getFilterParamsUseCase.execute` and gives the caller a `FilterParams`, whose `count.adsCount` drives `setPosition`. So the callback types no longer agree. The selection contract also extends `FilterStateDelegate` and declares the debounced search as `selectByKey`, not `searchValuesParam`. I swap the import for `app.filter2.FilterParams`, change the callback type, and rename the method. The body keeps its `exceptionsHandler` and `delay(500)` debounce.

I rename the method rather than keep both names, because the interface declares only one. Callers of `searchValuesParam` in view models or screens still need a look. The null default for `onResult` stays on the interface, since an override can't redeclare it. A test should check that `paramChanged` forwards the same `FilterParams` object to the caller, and that `selectByKey` still waits out the debounce before filtering.